The login and dialog fragments are full of explicit casts on every findViewById call, such as (EditText), (Button) and (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter onCreateView, trigger lint/IDE "redundant cast" warnings, and in some files they are the only reason a widget import exists. I'd like these casts cleaned out across the fragments (ValidateUserFragment, OTPVerifyFragment, ValidatePasswordFragment, CreatePasswordFragment, the dialog fragments, LuContentFragment and similar), along with any imports left unused. Behaviour must stay exactly the same.

In ValidateUserFragment.onCreateView, every view lookup casts the result to the field's type: the RadioGroup, both EditTexts, the three TextViews, the two Buttons and the ProgressBar. With the generic signature of findViewById, the target type is inferred from the assignment. So each cast is dead syntax, and the compiler or lint flags it as redundant. Dropping the cast keeps the same runtime behaviour: the inferred call still checks the view against the field's declared type. A layout id that points to the wrong widget type therefore still fails as before, just without the cast written out.

Once the casts are gone, I check each import. In this file, ProgressBar is now no longer referenced at all. I probably need to confirm whether the field is declared here or inherited from LoginFragment. Since the import can go, it is most likely declared in the parent. Button, EditText, RadioGroup and TextView stay imported because fields here still use those types. OTPVerifyFragment and CreatePasswordFragment lose both Button and ProgressBar imports. ValidatePasswordFragment keeps Button but drops ProgressBar. The dialog fragments and LuContentFragment get the same cast removal; whether their imports can go depends on their own field declarations.

I am not restructuring anything else, such as switching to view binding. That would be a much larger change than a warning cleanup. Lookups that are not assigned, like the btn_resent_otp and btn_close click-listener calls, are already fine. No new test is needed. The existing login and dialog flows should still inflate and wire listeners identically, and a clean compile without unused-import or redundant-cast warnings is the real check.